The Path2 wrapper's field that holds the underlying android.graphics.Path is being renamed from androidPath to path. CanvasDrawScope still reads the old name in its path drawing and path clipping, so it has to follow the rename for the code to compile.

CanvasDrawScope has two places that reach into a Path2 for its native path. One is the draw-path command, which calls c.drawPath with paint.paint. The other is the clip-path command, which calls c.clipPath and maps clipOp 0 to Region.Op.DIFFERENCE and anything else to INTERSECT. Both read ((Path2) path).androidPath. Path2's field is being renamed to path, so both spots have to switch to the new name. I'm keeping the instanceof guard, the UnsupportedOperationException message and the clipOp mapping exactly as they are, because only the field name moves.

I'll keep the direct field access rather than adding a getter. Both call sites already reach into Path2 that way, and a getter would widen the change for no real gain. Any other code that reads androidPath also has to be updated; a project-wide search should find those. Compiling is the main check here. A render test that draws and clips with a Path2 would confirm that both paths still reach the canvas.